When the user drags the preview seek bar and lets go, playback does not land where the thumb was released. The final seek uses a separately stored position instead. The preview should end up exactly where the bar was let go, so scrubbing feels right.

Right now onStopTrackingTouch looks up the EditSession and its MusesFacade. It then seeks to TemplateEditFragment.getSeekPosition(host), a value kept on the host, and ignores the bar's own progress at release. If that stored value is stale or was never updated during the drag, the preview jumps somewhere other than where the user let go. Seeking is still cleared even when there is no session or facade, and that part stays as it is.

I want to compute the target from the bar itself: getProgress() over getMax(), times the same factor onProgressChanged uses (facade.getCurrentPosition()). That keeps release consistent with live scrubbing, and I no longer depend on the host's stored field. A bar with getMax() of zero would make the float ratio non-finite before the int cast, so that case still needs a look. The test should build a session holding a 4000 ms clip. It should set a bar's max to 1000, start tracking, set progress to 500, stop tracking, and assert that the Muses current position is 2000.